Screens handle network callbacks, send requests and store the signed-in user under a mix of method names. The password change screen still uses the old ones and an unclear call type, so it no longer lines up with the shared base screen and API service. It should follow the common naming so it builds and its success and error handlers still run.

Right now the password change screen overrides onApiError and onApiResponse with a retrofit2.b call parameter. It sends through requestApi, asks the service for sendPasswordCode and postPasswordChange, and stores the user with GlobalApplication.setUser. Other screens use yet other names for the same ideas, such as onRequestError, onApiSuccess, enqueueCall and request. The shared base and service are settling on a single set, and every screen has to move to it. I could add alias methods in the base class to keep old names working, but that keeps the drift. A plain rename lets @Override report any screen that was missed at compile time. I'm renaming the two callbacks to onError and onSuccess, typing the call as retrofit2.Call, sending with sendRequest, calling postPasswordCode, and storing the user with setCurrentUser.

The success branch tells the two replies apart by the API name suffix, and it checks "password/code" before the change request. That only keeps working if the tag for postPasswordCode still ends in that path, which still needs a look. A test should check that each reply reaches its own branch. It should also check that the global current user is set before MainActivity starts.